ComposeUtils gives its decorative-icon factory the name createFieldState, which hides what it does. Settings screens reach it only through a shim that aliases it as iconContent. The factory on ComposeUtils should carry the readable name iconContent directly, so callers use one clear name and no bridging alias is left to maintain.

Today this settings join file defines an extension, ComposeUtils.Companion.iconContent(painter), that only forwards to createFieldState, which returns a DecorativePainterItem. It exists only because the real function's name does not say what it builds. I am renaming the method on ComposeUtils itself to iconContent. Once that happens, the extension has to go, not just become redundant. A companion extension with the same signature as a member is shadowed by the member, so keeping it would only produce a warning. It would also call a createFieldState that no longer exists. I am renaming at the source instead of keeping the alias because then there is one name for one operation. The header comment must drop its mention of the iconContent join, and the Painter import becomes unused.

Other callers of createFieldState across the project still need a look and an update. The compile is the main check. A small test could confirm that ComposeUtils.iconContent(painter) returns a DecorativePainterItem wrapping that painter with a null second argument.